The J18 test for the image sign editor covers only part of the text-watermark flow. It types text, confirms, and checks that grey-ish watermark pixels appear over the photo. It never checks that the colour chosen in the colour panel reaches the canvas. It also never checks what happens when the user switches off tiling (平铺) and expects a single label that can be moved. Either could break with no test failing. The test should cover choosing a colour and turning tiling off, so that this editor behaviour stays pinned.

Today the test opens the text tab, checks that the text layout is visible, types 版权所有 and taps OK. It then lays out the gif background container at 600 by 600, draws it to a bitmap and samples every third pixel. It counts opaque pixels whose red is below 200 and equals green, which is a loose "grey-ish" test, and wants more than 100 of them. That proves something was drawn, but not that it was drawn in a chosen colour. A default-coloured watermark passes just as well, so a broken colour picker would go unnoticed.

To pin down colour, I click the colour tab (activity_image_sign_wz_ys) before OK. I assert that the colour panel becomes visible and that the edit layout goes GONE, because that swap is what the user sees. Then I pick blue (activity_image_sign_wz_lan). On the rendered bitmap I count pixels where blue exceeds red by more than 40, and keep the threshold of more than 100. A photo could hold some bluish pixels of its own, but a margin of 40 together with a count threshold should mostly separate the watermark from the background. If the test image is blue-heavy it still needs a look. I leave the old grey check out, since blue text would not meet red == green anyway.

For tiling, the activity probably starts with the 平铺 checkbox (activity_image_sign_wz_pingpu) checked. I assert that first. I call setPressed(true) before performClick because the activity's listener probably tells a user tap from a programmatic setChecked by checking isPressed. Without that, the click could be ignored. After the click I want getWaterView() to return null, meaning the tiled overlay is gone. I also want getDraggableTextView() to be parented to the canvas, with its textView still holding 版权所有, so the typed text carries over into the single label. I rely on those accessors and on textView being reachable from the test; I still need to confirm they exist with those names and are visible to the test.

The only new import is CheckBox. I update the class javadoc to mention colour and mode. The save step and the login dialog wait stay as they are after these assertions.